Inserting or deleting residues in a sequence moves the end of its range, clip and selection, but leaves the start positions where they were. Reversing a sequence with only a left clip also loses that clip. Both should keep the marked regions on the same residues.

After the bit arrays are shifted, the method adjusts `end`, `clipEnd` and `selEnd` by `n` when they are at or beyond `from`, but never touches `start`, `clipStart` or `selStart`. An edit upstream of a clip or selection therefore stretches or shrinks the region rather than moving it. I'll shift each start the same way and clamp it to `from`, since a deletion covering it should leave it at the edit point, while ends clamp to `from - 1`. `selStart` has to be updated before `selEnd`, because `selEnd` is clamped against `selStart`. A test should insert and delete before, inside and across each region and check that both bounds follow.

In the reversal code, `clipEnd` stays -1 (apparently meaning no end clip) whenever it was negative. But a nonzero `clipStart` becomes an end clip once the sequence is reversed. So -1 is right only when `clipStart` was 0 as well; otherwise it becomes `len - 1 - cs`. A test should reverse a sequence with only a left clip and check that the right clip comes out correct.